The sale-target statistics by organization and by user return amounts, which are decimal values. Their results should not carry an integer-typed count field next to the decimal sum, because clients could read a truncated or misleading whole-number value from it. Only the decimal sum should be meaningful for these amount-based results.

In SaleTargetServiceImpl, two loops build a VO per row: one sets orgId, the other userId. Both copy targetCount, sumCount and proportion from the row and never touch sumCountLong, so that field keeps whatever the VO gives it by default. Here the sums are money amounts with fractions, and sumCount already holds the decimal value. An integer field beside it invites clients to read a rounded number. Since "Long" in the name suggests an integer type, a default such as zero could also look like a real total. I set sumCountLong to null explicitly in both loops, with a short comment explaining why.

I could also change the VO or the serializer, but the VO is probably shared with count-based statistics that do need sumCountLong. So the fix stays in these two amount paths. A test should check that both the org and the user results have a null sumCountLong while sumCount, targetCount and proportion still match the source row.